The account test classes each set up the network client the same way, repeating the stored client-id and account-token lookups and the fat-environment platform URL. New account screen tests need this setup too. It should live in one shared place so tests stay consistent and the URL changes only once.

Right now AccountFlowTest's setUp calls ClientSetUp.init with suppliers that read "_clientId" and "_account_token" from TopicKeys, passes false, and then sets UrlConfig's platform URL to the fat merchant platform address. LoginViewModelTest and LoginV2ActivityTest repeat the same two statements. I am also about to add a verification-code screen test, which would be a fourth copy. If one copy drifts, for example a different token key or URL, the tests would hit different setups for reasons nobody can see.

I'll add a static account(Application) helper on ClientSetUp that makes both calls in the same order: init first, then the platform URL. Putting it next to init keeps all client setup in one place, which I prefer over a base test class. Each test's setUp then becomes a single call. The TokenErrorHolder handler stays in each test, because not every test installs it. The UrlConfig and TopicKeys imports move into ClientSetUp, so I remove them from the tests where they are no longer used. In AccountFlowTest I still keep TopicKeys, since it is probably used elsewhere in that file. To check, the existing account tests should still pass unchanged.